Opening an image gallery from a news item crashes the image detail screen: the activity looks up its views as types that no longer match the reworked layout. The pager, the top navigation bar, the download and share controls and the comment entry are now declared as different widgets. The screen should open and behave as before, with paging, download, favourite, share and comments all wired up. The comment row should also appear whenever the gallery belongs to a real article, meaning it has an ID or a URL, so readers can comment on it.

Right now `ImageDetailActivity` holds `mPager` as a `MyViewPager` and `nar_ba` as a `RelativeLayout`. It declares download, favourite, share, comment and comment-list all as `Button` and casts each `findViewById` result to those types. The layout now uses a plain `ViewPager` for `R.id.pager` and a `LinearLayout` for `R.id.nar_ba`. Download and share are image buttons and the comment entry is a text view. So the casts in `onCreate` probably throw a ClassCastException before the screen is usable. `ImageButton` extends `ImageView`, not `Button`, so no loose cast can save those two fields.

I'll change each field and its cast to the exact widget type in the layout. `mPager` becomes `ViewPager`, `nar_ba` becomes `LinearLayout`, `btn_download` and `btn_share` become `ImageButton`, and `btn_pinglun` becomes `TextView`. `btn_shoucang` and `btn_pinglun_list` stay `Button`. Typing everything as `View` would also stop the crash, but it hides real API differences, such as any `setText` or background calls on those controls, and it makes the fields less readable. Matching the layout exactly keeps the compiler checking how they're used. Every call the activity makes on them that I know of is `setOnClickListener` or `setVisibility`, and those exist on `View`. Still, I need to look over the rest of the class for Button-only calls on download, share or comment.

`nar_ba` and `linear_txt` are public static. Other classes, probably the image fragments that toggle the bars on tap, may reference `nar_ba` by its old `RelativeLayout` type or build `RelativeLayout.LayoutParams` for it. Those need checking. I also need to confirm nothing relied on behaviour that `MyViewPager` added, such as swallowing touch exceptions during pinch zoom or disabling swipes. If it did, the plain `ViewPager` may need that handled somewhere else. The pager's adapter, page margin and `setCurrentItem` call are unchanged.

I'll set `pinglun_item` to visible inside the branch that runs when `ID` or `url` is non-empty, next to `isShoucang()`. The layout probably hides it by default. The else branch already hides share and favourite and I'm leaving it alone. I still need to confirm the layout's default visibility so the comment row stays hidden for galleries with neither an ID nor a URL. A test should launch the activity with and without an ID or URL and check three things: no exception, the comment row shows only in the first case, and share and favourite are gone in the second.